On the solve-info screen, loading another page of replies can crash when the reply list was never set up, and the comment-success handler can crash when no solve info has been loaded yet. Both paths should work without crashing.

In the paging branch, when the list is not empty the code calls adapter.add(list) straight away. If the adapter was never created, probably because the first load came back empty and skipped setting it up, that call throws. So if adapter is null I'll build a ReplyAdapter from _context, the list and R.layout.fragment_discuss_item, and attach it to mylv_replyall. Otherwise I'll append as before. The empty case still shows the "数据加载完毕" toast. Building the adapter lazily here is less work than forcing the first-load branch to always create one, and the first-page logic stays untouched.

In the comment response, the "-1" case is unchanged. In the success case, showData(solveInfoBeen, bean) runs even when solveInfoBeen may be empty or null. I'll wrap it in a !StringUtil.isEmpty(solveInfoBeen) check. Whether StringUtil.isEmpty handles this type the way I expect still needs a look. The bean.setNum count update stays ahead of the check.

Tests should pin down two cases: a non-empty later page arriving while adapter is null, and a comment success arriving when solveInfoBeen is empty. Neither should crash.